The fragment screens are cluttered with explicit casts on every findViewById lookup, such as casting to ImageView, TextView or Button. These casts are redundant with the current SDK and are flagged by lint as noise. We want these view lookups cleaned up across the fragments, with exactly the same runtime behaviour, so the code is easier to read and the warnings go away.

In Fragment_ExtInitialize.onCreateView I inflate fragment_extinitialize and bind Img_main, Text_Desc1 through Text_Desc4, subTitleText and Btn_End. Each assignment casts the result of findViewById explicitly. That includes the nested lookups that first find sub_titlebar or sub_footerbar and then the inner textView_SubTitleBar_title or btn_run. Because findViewById is generic with a type inferred from the target, probably since API 26, the casts add nothing. The fields already have the right declared types, so inference picks ImageView, TextView or Button on its own.

I drop the casts and keep the assignments exactly as they are. That includes the odd tab alignment and the chained lookups. I will not restructure the view binding or move to another binding approach, because the goal is lint cleanup and not a refactor. If an ID ever points at a view of the wrong type, the same ClassCastException happens at the assignment. So error behaviour is unchanged.

The same cleanup goes into the sibling fragments. I also take the small related simplifications there, such as passing literal paths to setPath instead of wrapping them in String.format. I don't expect to need a new test. The check is that the project compiles against a compileSdk whose generic findViewById lets these assignments infer the right types, and that each screen still inflates and binds its views.